The main screen's drawer and lifecycle handling call methods with unclear one-letter names, such as `C`, `d`, `K` and `h` on the drawer, `a` and `c` on the lifecycle, and a listener type named `e_2`. These do not match the public AndroidX `DrawerLayout` and `Lifecycle` APIs. The code is hard to read, and it is unclear whether it builds against the real library. The activity should use the library's documented method and listener names, with behaviour kept exactly the same: opening, closing, back handling, stats logging, animation pausing and the deferred location screen.

Today `MainActivity` drives its drawer through calls like `drawerLayout.C(GravityCompat.START)` as an "is open" test, `d(START)` to close it, `K(START)` to open it, and a bare `h()` when handling `skip_to_home`. It registers a listener with `drawerLayout.a(new DrawerLayout.e_2() { ... })` and overrides `a(View)`, `c(int)` and `d(View, float)`. For the location page it reads `lifecycle.b()`, adds an observer with `a(...)` and removes it with `c(this)`. Why these names look this way is unclear. What matters is that they are not the names AndroidX documents, so a reader cannot tell what each call does without guessing from context.

The context makes the mapping clear. `C` is used as a boolean guard before a close, so it is `isDrawerOpen`. `d(gravity)` is `closeDrawer`, and `K` in `onStartClick` is `openDrawer`. `h()` takes no gravity, so it is `closeDrawers`. I must keep it as the close-all variant rather than folding it into `closeDrawer(START)`, because that is what the `skip_to_home` path does now.

The listener's `a(View)` logs `CityStats.logCityShow()`, so it is `onDrawerOpened`. `c(int newState)` compares against `DrawerLayout.STATE_IDLE`, so it is `onDrawerStateChanged`. `d(View, float slideOffset)` is `onDrawerSlide`. The base type becomes `DrawerLayout.SimpleDrawerListener`, which lets me override only these three. On `Lifecycle`, `b()` is `getCurrentState()`, `a` is `addObserver` and `c` is `removeObserver`.

I am renaming calls in place rather than wrapping the drawer in a helper or restructuring. The aim is readability and agreement with the real API, and any behavioural drift would be a regression. The overrides already carry `@Override`. If I get a listener method name wrong, the build fails instead of silently dropping a callback. Losing a callback quietly would be the worst outcome here, because the slide and state callbacks together decide when animations pause and resume: `drawerOffset` starts at -1, and resume needs idle with offset 0. The observer in `openLocationPageOnResume` still removes itself after the first `ON_RESUME`, so the location screen opens once per call. The null checks on `drawerLayout` stay as they are.

The same pattern probably appears beyond this file. `WeatherFragment` has the same drawer and lifecycle code using `Gravity.START`, and `CMDialog` reads and observes the activity lifecycle. The `WeatherFragment_ViewBinding` uses `Utils.f` where `findRequiredViewAsType` is meant, and `FullWidthAdAdapter` has `k`, `p` and `s` in place of `getLayoutRes`, `createViewHolder` and `bindViewHolder`. These should be updated together, and I still need to look for other callers of these one-letter names across the project.

A test should pin down several things. The project must compile against AndroidX. Tapping the title bar's start control opens the drawer. With `AdStrategy.enabled` false, back press with an open drawer closes it and returns without going further. Adding a city closes the drawer and scrolls the pager to it. The `skip_to_home` intent closes all drawers. Opening the drawer logs city stats once. Animations pause while the drawer moves and resume only once it is idle and fully closed. Calling `openLocationPageOnResume` while not resumed starts `LocationActivity` exactly once on the next resume.